Our Robolectric tests poll for async results with hand-written loops around TestBackend.settle(50), and the iteration cap varies from file to file (40, 60, 100). We want one consistent way to wait for a condition, so that tests read clearly and behave the same everywhere.

In LoginActivityTest, and in the refund, withdraw, red-packet and poster tests, each wait is a for-loop that calls TestBackend.settle(50) until a condition holds or the loop cap runs out. The condition is written negated inside the loop header. Then the assertion states it again in positive form. The caps differ (40, 60, 100), so the effective timeout depends on which file you are in, and the negation is easy to get wrong. The toast checks in the login test are one example: the loop runs while the toast text does not equal "手机号未注册".

I'll add a helper to TestBackend, TestBackend.until, that takes a condition as a lambda and settles repeatedly until it is true. Every loop then becomes a positive predicate. Where a test compares request counts against a baseline, the predicate is "size != pages" or "size != loads", and the assertion that follows still checks the count against the baseline. until should stop quietly when it runs out of attempts and leave the failure message to the assertion after it. Its bound still needs deciding. It should be at least as generous as the largest cap in use now.